The volume slider listener on the main screen still uses the activity's old field names for the audio service and the volume label. MainActivity now exposes them as `audio` and `vtext`. The slider should set the music stream volume and show the resulting percentage through those names, so the build compiles and the tests can reach them.

VolumeSeekListener.onProgressChanged sets STREAM_MUSIC to the slider value. It then reads the volume back and divides it by the stream maximum. It multiplies that by 100, rounds it up with Math.ceil and writes it as "<n> %" to a text view on MainActivity. It reaches these through the fields `audioManager` and `volumeText`. MainActivity now exposes them as `audio` and `vtext`, so this listener has to follow the rename. The rename matches the layout id `R.id.vtext` that the test looks up. I keep the read-back rather than showing `value` directly, because the system may clamp the level. The computation itself stays the same. Only the field accesses change.

Other places that touch these MainActivity fields probably need the same update. That is worth a search. A test should drive the slider's listener with a value. It should then assert two things: the music stream volume now equals that value, and the `vtext` view shows the rounded-up percentage with the " %" suffix. For 7 the test expects "47.0 %".